When several screens build their view binding, they find each child view through a helper with an unclear name that sits under the Sentry config package. These screens include the passenger profile screen, booking payment invoice, search requirements and missing mandatory info. An error-reporting library's package has nothing to do with view lookup, and a reader cannot tell what the call does without opening it. I want these lookups to use the standard AndroidX view binding lookup. The order of the lookups, the null checks and the failure when a required view is missing should all stay as they are.

Today `PassengerProfileActivity` inflates its layout and then checks each required child in turn, nesting one check inside the next. The children are `add_passenger_button`, `continue_button`, `header_container`, `link_not_signin`, `profiles`, `profiles_header`, `sign_in_button`, `signin_description` and `signin_title`. Before each lookup it sets `missingId` to the id it is about to look up. The first lookup that returns null drops out of the nesting and reaches the exception further down, which names that view. Each lookup goes through `io.sentry.config.a_2.K(inflate, id)` and casts the result. `header_container` is looked up and null-checked, but it is not passed to `ActivityPassengerProfileBinding`. So the layout must contain it, or onCreate throws.

The problem is the helper. The name `a_2.K` says nothing, and it lives under `io.sentry.config`, which ties plain view lookup to the error-reporting library's package for no clear reason. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this: it returns the matching descendant or null. I plan to call it with the same view and id arguments, keep each cast, and keep each null check. Before I swap it in, I still need to confirm that `K` really behaves like `findChildViewById`. One point to check is whether it ever matches the root view itself or treats a non-ViewGroup differently. If it does, a layout that works now could start failing. I am not replacing it with `inflate.findViewById`. That is close, but it can also match the root, and using the library call keeps this code in line with the way view binding normally finds its children.

In this Java file I use the fully qualified name at each call site, which is the style the current calls already use. That means the imports do not need to change. The rest of the code has to stay exactly as it is. The order of lookups stays the same, so the first missing view is still the one reported. `missingId` is still assigned before every lookup, so the exception names the right id. The casts stay the same. The binding is still built from the same eight views, with the root cast to `ConstraintLayout`. `header_container` remains a required but unused check.

The same swap applies to the other screens that build bindings this way. In the Kotlin files, `BookingPaymentInvoiceActivity` and `MissingMandatoryInfoActivity` replace the `a_2` import with `ViewBindings` and use the generic form instead of a nullable cast. `SearchRequirementsActivity` drops its fully qualified calls, including the first lookup, which is only checked and not kept. Once every caller has moved over, `a_2.K` may have no users left. I will search for other references before deciding whether it can go.

A test should inflate the passenger profile layout and check that the binding builds with every expected view. It should also use a layout that is missing one required id, for example `profiles`, and assert that a NullPointerException is thrown naming that resource, not a later one. A further case should remove `header_container` and confirm that it still causes the failure, even though the binding does not hold it.